On Android versions below Q, granting call permissions from the settings screen goes straight on to the call-screening role request, which does not exist on those versions. Only Q and above should get that step. Separately, a permission switch that becomes enabled again stays dimmed instead of returning to full opacity.

When the permission state refreshes, the switch is enabled only while unchecked. If it is disabled, its alpha drops to 0.5f, but nothing sets it back when it is enabled again. A switch that was dimmed once therefore looks disabled even after it is usable. I'll add an else branch that sets alpha to 1f so the look always matches isEnabled().

In the permission result callback, a REQUEST_CALL result always calls requestCallScreeningPermission(), per the comment about the chain continuing. The call-screening role belongs to RoleManager, which arrived in API 29, so below Q this step probably fails or does nothing useful. I'll add a Build.VERSION.SDK_INT >= Q check next to the request-code check. That keeps the chain intact on newer devices and leaves requestCallScreeningPermission() as is. That method's own code and any other callers still need a look for version guards. A test should cover both branches: the request on Q+ and no request below it.